The account builder task keeps its pending purchases in a static list called `steps`. The other buying tasks, such as `RoguesBankingTask`, call the same kind of list `itemsToBuy`. The vague name hides what the list holds: the items the task still has to buy. It also makes the tasks look inconsistent. The list should carry the same descriptive name the other tasks use, and its behaviour should not change.

`AccountBuilderTask.steps` is a static list of purchase entries. The tests read each entry's id, quantity and price. For a Prayer build it holds the amulet, the bones (136 of them, computed from the XP still needed), the potion and so on. `RoguesBankingTask` already names its equivalent list `itemsToBuy`. A shared name lets readers and tests treat the buying tasks uniformly, and "steps" wrongly suggests a sequence of actions rather than goods to purchase. I'm renaming the field rather than wrapping it in an accessor. The tests already reach the static fields directly, including calling `clear()` in setup, so a plain rename keeps that pattern.

This is a pure rename, so the contents, ordering and quantities stay exactly as they are. Every reference has to follow: the task class itself and any other code that reads or clears the list, which I still need to search the project for. In the test, the reset in setup and the Prayer assertions must point at the new field. The test should keep pinning down the same facts. That means the id sequence (12625, 536, 21166, 11980, 8007), 136 bones, `Constants.valueA` as the first entry's price, and `running` being set. A bank that already holds bones should shrink the list to 12625 and 21166 and log no withdraw.